When a sticker is tapped, the sticker picker hand-builds the intent that opens SActivity: it turns the bitmap into a Base64 PNG string and stores it under a "bitmap" extra. This duplicates how SActivity expects to receive an image, so the two can drift apart. The picker should launch SActivity through the activity's own entry point and behave exactly as it does today.

Right now, in the else branch of onItemClick, StickerItemClickListener creates an Intent with an empty action. It compresses bmp to PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT, which adds line breaks. It puts the string in the "bitmap" extra, sets the class to SActivity and calls startActivity. So the listener owns the wire format that SActivity has to decode, and any change on the receiving side means editing this listener as well. SActivity.withBitmap(owner.activity, bmp) builds the intent where the format belongs. I need to confirm that it writes the same extra key with a compatible encoding, and how it handles a null bmp, so the picker behaves the same.

With the intent built elsewhere, the locals data and str at the top of the method are no longer used, and the Intent, Base64 and ByteArrayOutputStream imports can go. Bitmap stays because bmp is still declared and passed along. The other branch, which calls owner.activity.finish(), stays as it is. A test should tap a sticker in the non-finishing branch and check two things: the started intent targets SActivity, and its payload decodes to the same image.